The metronome canvas has several robustness problems. The bundled-resource check sums only as many bytes as the stream claims are available, so on some runtimes it reads part of the file and wrongly reports failure. The error screens crash when an exception has no message. In the typed-tempo entry, a key that maps to no digit corrupts the value being built and can show "-1_" before any digit is typed. The Tap Tempo handling can fail if the menu changes while a key is processed. All of these should behave predictably instead of failing.

I start with verifyResource. Today it calls splash.available() once and reads that many bytes, adding each to sum. The contract of available() is only an estimate of what can be read without blocking. Resource streams from a jar, especially compressed entries, can report less than the full length, sometimes zero. The sum then covers only part of the file, and the comparison fails on a resource that is perfectly fine. The cure is to read until read() returns a negative value and add each byte as it comes. That reads the whole stream no matter what available() says. The comment describing the method has to say that it reads to the end, not what the stream reports as available. The exception handling around it stays as it is, so a missing resource still yields false.

Next are the three error screens, two marked "Unknown fatal error:" and one "Unknown error: ". Each passes ex_.getMessage() straight to g.drawString. Many exceptions carry no message, and drawString probably throws on a null string. The screen meant to report a failure then fails itself, inside the handler. Wrapping the message in String.valueOf makes a null message render as "null", which still tells the user something went wrong. I prefer this to falling back to the exception class name because it is a one-call change at each site and keeps the existing layout of the lines.

The typed-BPM entry builds a number digit by digit. When typedBpm is -1 it takes newKey as the first digit; otherwise it multiplies by ten and adds newKey. The trouble is that newKey itself can be -1 when the pressed key is not a digit. In that case the first branch leaves typedBpm at -1 by accident, and the second computes typedBpm * 10 - 1, which produces a nonsense value. I guard both branches with newKey != -1, so a non-digit key leaves the buffer untouched. The on-screen echo has a related flaw. It prints typedBpm followed by an underscore, so before any digit it shows "-1_". It should show just the underscore while typedBpm is -1.

In the key handler, the Tap Tempo test reads the menuActions field three times: a null check, a length check and an index. If another thread swaps or clears that field between those reads, the later reads can throw even though the null check passed. The canvas implements Runnable, so a rendering thread probably does touch it. Copying the field into a final local once and testing only the local makes the three checks agree with each other. Adding synchronization would be heavier and would risk stalling the paint loop for no real benefit.

Nothing else in this class should need to change. Still, I want to look at whether other places read menuActions repeatedly in the same way, and whether anything else feeds getMessage() directly into drawing.

For tests, I want a resource whose stream reports a short available() count to still verify when its byte sum matches. I also want a mismatching resource, and a missing one, to still give false. The error screens should render without throwing when the exception message is null. In tempo entry, typing 1, 2, 0 should still give 120, a non-digit key should leave the partial value unchanged, and the prompt should show only "_" before the first digit. Tapping on the Tap Tempo row while the menu is rebuilt should not throw.